The King, Young Kong and Tide entities lose their variant when a world is saved and reloaded. Each one comes back as variant 0, which gives the wrong texture and appearance. Birds already keep theirs. Each of these entities should keep its chosen variant across save and load, like the bird does.

Right now KingEntity registers DATA_ID_TYPE_VARIANT with 0 in m_8097_. A real variant reaches it only when m_6518_ picks one at spawn. Nothing writes the id into the saved tag or reads it back. On reload, m_8097_ runs again, the synched value resets to 0, and the entity takes on the default look. YoungKongEntity and TideEntity have the same gap. I'll fix all three the same way. I'll override m_7380_ to call super and then store getTypeVariant() under a "Variant" int key. I'll override m_7378_ to call super and then set the synched value from that key. Using the same shape and key name in every entity keeps them consistent. It should also make the save tag match the bird's, though that still needs a check.

When the key is missing, m_128451_ probably returns 0. Older saves would then load as variant 0, which is what they show today. The field comment saying every write masks the id now overstates things. The load path sets the raw int directly, so I'll narrow the comment to setVariant and getVariant, and also mention the load path in the m_8097_ comment. In the test, the round-trip check that only covered BirdEntity should cover every entity type. It should spawn the same type, load it from saveWithoutId, and assert that getVariant is equal, called by reflection.